The profile-editing screen's binding class uses field names that don't say what the views hold. The avatar, nickname and user-ID views are called `avatar`, `textFirstValue` and `textSecondValue`. The boolean variable is exposed as `setLoggedIn`, yet it only switches between light and dark colours. Other screens name the same things `ivAvatar`, `tvNick`/`tvUid` and a night-theme flag. This binding should follow those names, so callers read clearly and stay consistent across screens.

Right now `ActivityModifyUserInfoBinding` exposes `avatar`, `textFirstValue` and `textSecondValue` as public final fields, and an abstract `setLoggedIn(Boolean)`. In the Impl, that boolean only drives `getColorFromResource` choices for the labels, values, spacers and root layout. It picks one of two colour resources per view, so it is really a day/night switch and not a login state. `FragmentMineBinding` and `ItemGoogleAdBinding` are moving to `ivAvatar`, `tvUserId` and a `setNightTheme`/`mNightTheme` naming. This screen should match: `ivAvatar`, `tvNick` for the first value, `tvUid` for the second, and `setNightTheme`.

I'm renaming fields, constructor parameters and the abstract setter together, because the Impl calls `super(...)` positionally. The order of the constructor parameters stays exactly the same. Reordering same-typed parameters would still compile but would bind the wrong views, since several parameters share a type. In the Impl I update the `setTag(null)`, colour and `setOnClickListener` references, and `setVariable` for id 6 now calls `setNightTheme`. I'm deliberately leaving the internal `mLoggedIn` field, the parameter name and variable id 6 alone for now. The layout XML's variable name and the generated BR ids probably still say loggedIn, and those need a look before I touch them.

Every activity or fragment that reads `binding.avatar`, `textFirstValue` or `textSecondValue`, or calls `setLoggedIn`, needs updating in the same pass. A test should inflate the binding and check two things. First, `tvNick` and `tvUid` refer to the first-value and second-value views respectively. Second, `setNightTheme(true)` versus `false` produces the same colours that `setLoggedIn` did.